In the search filter screen, tapping a value in most facet lists (exterior colour, interior colour, body type, engine, drive type, transmission, trim, fuel type, features) replaces whatever was chosen in that facet. Users cannot pick two colours or two fuel types at once, and tapping a chosen value again does not deselect it. Each of these facets should act as a multi-select: a tap adds the value if it is not chosen and removes it if it is, while other chosen values and other filters stay as they are. Without this, users have to run several searches to compare options.

Right now each facet item in `FilterViewModel` has a click lambda that builds new `SearchParams` from `searchParams.value!!` and overwrites one field with the tapped id: `exteriorColor(color.id)`, `interiorColor(color.id)`, `engine(engine.id)`, and likewise for drive type, transmission, trim, fuel and features. Body types do the same with `bodyType(entity.name)` in two places. Starting from the current params keeps the other facets, as the comment above the exterior colour lambda says. Within a facet, though, the old value is always thrown away, so only one selection can exist and a second tap on the same value leaves it selected.

The project already has a helper, `addOrRemoveFacet` in `util.extensions`, that takes the current facet string and an id and returns the string with that id toggled. I'll import it and route every single-value setter through it. I'll pass the current field, such as `searchParams.value!!.exteriorColor`, and fall back to an empty string when the field is null, so a first selection starts from nothing. I'll build the toggle into each existing lambda rather than add a generic per-facet wrapper. Each builder method has a different name and reads a different field, so a shared abstraction would need reflection or a mapping table, which is not worth it for eight short call sites.

Body types are different. The file already has `setSelectedBodyType`, and I'll call it with `entity.name` and `false` in both body-type lists rather than repeating the builder call. I still need to check what its boolean argument controls and that it toggles the name against the current `bodyType` as the other facets now do. If it only replaces the value, body type would remain single-select. Routing both lists through one function at least keeps them consistent with each other.

One mismatch needs care. The features facet writes through the builder's `features(...)` method but reads the current value from `searchParams.value!!.options`. Probably these are the same data under two names. If the builder writes one field and the getter reads another, toggling would never see earlier selections, so I'll confirm the two map to the same property before relying on it.

Edge cases: the ui mappers are given the current params (for example `bodyTypeUiMapper.apply(entity, searchParams.value!!.bodyType!!)`) to mark which items are selected. If they compare the whole string to a single id, a multi-value string would show nothing as selected. I'll check how they decide selection, since that work may be needed alongside this. I also need to know what the helper returns when the last value is removed. If it returns an empty string, the builder and the request code must treat that like "no filter" rather than sending an empty facet. Ids containing the helper's separator would also break the split, so I'll check the format of the ids.

Tests should tap two different values in one facet and assert that both end up in the params. A second tap on a chosen value should remove only that value. Tapping a facet whose field is null should give just the new id. Other facets must stay untouched throughout. I'll add one features case that checks the `options` value after toggling, and two body-type cases, one from each list, to confirm the behaviour of `setSelectedBodyType`.